The splash activity's runtime-permission checks compare the SDK level against the bare number 23 in two places: at startup and in the permission-result callback. The behaviour is right, but the magic number hides intent and differs from Android convention. The checks should express the Marshmallow threshold by its named platform version, with behaviour unchanged.

In the splash activity, the startup path checks READ_PHONE_STATE only when Build.VERSION.SDK_INT >= 23. Otherwise, as the comment says, it treats the permission as already granted. onRequestPermissionsResult has the same literal 23, together with the 321 request code and a guard for an empty grantResults array. The literal works, but a reader has to know that 23 means Marshmallow, the first release with runtime permissions. Lint and static checks also read a bare integer less clearly than the named constant.

Build.VERSION_CODES.M is defined as 23, so swapping it in changes nothing at runtime. The >= comparison, the 321 request code, the empty-result guard and the Chinese comments all stay exactly as they are. I will leave the request code 321 alone. Naming it is a separate cleanup and might touch the place that issues the request. No other code needs to change. There is no new behaviour to test, so the existing permission flow on devices below and at or above API 23 should simply behave the same.